In the evaluations list, group rows can show the wrong state after scrolling. A group that has tasks sometimes lays them out as if each were a full-width empty placeholder. An expanded group can also show its expand arrow flipped as if collapsed. Recycled rows should always reflect their own content and expansion state.

The bind logic in EvaluationsAdapter sets up the rvChilldren grid differently depending on the group. When listInner is empty, it replaces the GridLayoutManager's spanSizeLookup with a custom one so the empty placeholder spans the whole row. When the group has tasks, it only sets adapter.items and leaves the lookup alone. Expansion works the same way. For position 1 it makes the grid visible. Otherwise it hides the grid and sets ivExpandButton.rotationX to 180. Because ViewHolders are recycled, a holder that once showed an empty group keeps its full-row lookup. A holder that was once collapsed keeps its 180° arrow. Both states leak into the next binding.

The fix is to set both properties on every bind path. For non-empty groups I restore GridLayoutManager.DefaultSpanSizeLookup. For the expanded branch I reset rotationX to 0. This is cheaper and clearer than recreating the layout manager on every bind. A test should bind an empty or collapsed row, rebind the same holder to a populated or expanded row, and check that the span sizes are 1 and the rotation is 0.